The shared theme values in com.lanvoza.ui.theme (the purple accents, surface, border, background gradient, text colours, and the control height and corner radius) use lower-camel names like appPurple and appTextPrimary. Our naming convention expects PascalCase for these Compose-style top-level constants, so every screen importing them stands out. Please bring the theme names and all their usages in line with that convention, with no visual change to any screen, including the AI processing splash screen.

The AI processing splash screen pulls four theme values from com.lanvoza.ui.theme: appBackgroundGradient for the full-screen background brush, appTextPrimary for the label under the loader, appSurface for the rounded pill behind the dots, and appPurple for each GeminiDot's circle. These are lower-camel top-level names. Compose convention, and the usual Kotlin lint for Compose constants, expects PascalCase for such values. The theme declarations probably get renamed, so these references have to follow or the file will not compile.

The fix in this file is purely mechanical. Each import and each usage switches to the PascalCase form: AppBackgroundGradient, AppTextPrimary, AppSurface, AppPurple. I am not adding import aliases or keeping the old names around as deprecated forwarders. Aliases would hide the rename, and the same swap is happening across onboarding, settings and the search box anyway, so one consistent name everywhere is cleaner. Nothing about layout, the 18.dp corner shape, padding, the 68.dp offset, or the alpha and graphicsLayer animation changes.

Every file that imports the old names has to move in the same step, since a leftover lowercase reference breaks the build. Other values get renamed alongside these, including appBorder, appPurpleLight, appTextMuted, appTextSecondary, appBackground, appControlHeight and appControlCornerRadius. Still, I need to search the whole project for any remaining com.lanvoza.ui.theme.app imports. No behaviour changes, so the main check is a successful compile. A screenshot or UI test of the splash screen, if one exists, should render identically.